The fcheck end dialog never appears correctly. The branch of the lambda dispatcher that opens FcheckEndDialog for an FcheckEndViewModel treats its target as the diagno timer's TestItemViewHolder. The code that hands over that target, the FcheckEndViewModel status collection and the Paused handling, now passes the diagnostic collect TestBodyViewHolder. The dialog should again open, non-cancelable and bound to the model, over the holder's activity.

Right now the FcheckEndDialogController alias points at app.diagno.timer.TestItemViewHolder. In the fcheck branch the dispatcher casts its target to that type. It reads lifecycleOwner as the FragmentActivity and keeps the new FcheckEndDialog in the holder's helper field. The callers have moved on. ViewModelTaskContinuation case 5 and DiagnoStateCollector's Paused path now cast their argument to TestBodyViewHolder, so the object that reaches this branch is a TestBodyViewHolder. The cast to the old type would fail. I'll repoint the alias at app.diagnostic.collect.TestBodyViewHolder and use that class's members: host for the activity and controller for the stored dialog.

I'd rather keep the alias than rename every use of it, because the rest of the branch reads fine as is. The plain TestItemViewHolder import stays, since other branches probably still use it; that needs a check. The dialog's own helper field, set to Dispatcher(6, model), is a different object and stays as it is. The null-activity guard, isCancelable = false, the getApiErrCount call and commitAllowingStateLoss all stay. A test should drive the FcheckEndViewModel to Resumed with a TestBodyViewHolder whose host is a FragmentActivity. It should then check that an FcheckEndDialog is added under its class-name tag, is not cancelable, and holds the model. A null host should add nothing.